The end-of-season summary ignores the transfers a club makes during the season. A player signed mid-season does not register in the summary's transfer remark. Signings, and sales with their accepted bids, should be recorded so that the summary and the Finances screens reflect the season's real market activity.

The end-of-season test plays every round until the next-match button is gone, then opens the summary and checks the table and the champion review. It never makes a signing, so nothing checks how transfers feed the review_teamValue text. On the sell side, an accepted bid is currently discarded: getBids for the keeper ends up empty. That means there is probably no record left for the summary or Finances to count. The fix keeps the accepted bid, marks it signed with its salary, and has the summary and Finances' transfers tab read from that record. MarketplaceSellTest and the Finances tests need updating to match.

For the test, I sign the cheapest outfield player after the last round and before opening the summary. I reuse MarketTest.cheapest and a sign helper pulled out of MarketTest, and pay 3 times his squad number as the fee. The assertion pins that the review_teamValue text ends with endSeason_summary_transfer7. I check only the ending, so the value wording before it stays free.